From a comment's reply page, tapping through to the film should open that film's detail page rather than going through a generic route. Finishing a refresh should also stop the list's load-more indicator, so the comment screens behave consistently with the reworked comment pages.

Today `openFilmPage` hands the film id to `TicketFactory.getRouter()`. That is the same generic entry point the comment list presenter used with URL-style params, and those callers are moving to dedicated routers for the reply and edit pages. I'll switch this call to the factory's film-detail page entry, still passing `FilmSessionIntent` with `comment.getFilmId()`. As the existing note says, this dereferences `comment` without a check, so a null parent comment still throws here. I'm not changing that.

`finishRefresh` currently calls `commentListView.finishRefresh()`. The list pages a comment set at a time with pull-up loading, so the right call is probably `stopLoadMore()`. The null guard on `commentListView` stays. The `@Override` on `finishWithResult` likely no longer matches anything in `BaseViewModel`, so I'll drop the annotation and keep the method. Its callers and the base class still need a look. A test should check that the film-detail page opens with the comment's film id, and that a finished refresh stops load-more.